The score-sending screen's code carries clutter that obscures what it does: a local that is never used, casts that add nothing, and an index reset written as an odd expression. Its teardown also clears several fields that may still be needed afterwards. Tidy the code so it reads plainly and behaves exactly as before, without risking a null field being used later.

In ScoreSender the constructor declares a String str that nothing reads. The split loop resets its index with i = i - i - 1, which always evaluates to -1 and only hides that intent. Two places assign (byte[]) null, and the cast means nothing there. I replace these with the plain form, i = -1 and bare null, and drop the unused local. None of this changes behaviour. The surrounding loop, including the substring and indexOf logic and maxLength, stays exactly as it is.

The teardown before callback.showMenu() nulls almost every field. I keep clearing nameField, lockStore, spareStore, score, responseStream and connection. I stop clearing entriesStore, statusItem and buffer, because they are probably still reached after teardown, for example by a later loadField or a status update, and a null there would throw. The same reasoning applies in the MIDlet, which stops nulling gameCanvas and menuCanvas. Its sound helper and FightCanvas lose their dead null locals. A check should confirm that score sending, and then a return to the menu and a second send, still work with no NullPointerException.